The neighbor list from getNeighbors comes back in row-by-row order. Callers that take the first few entries, or that break ties by list position, therefore favor diagonals. Neighbors should come back with the four orthogonal cells first, then the diagonals, in a fixed order.

Right now getNeighbors walks dr and dc from -1 to 1 in nested loops. It skips the center and keeps only cells inside rows and cols, so the result comes out row by row: up-left, up, up-right, left, right, down-left, down, down-right. The membership is right, but the order mixes diagonals in among the orthogonal cells. Anything that depends on position, such as a search that expands neighbors in list order, probably behaves oddly because of that. I'll replace the loops with an explicit table of eight offsets: up, down, left, right, then up-right, down-right, down-left, up-left. The order then reads directly from the code and can't be changed by accident. I'll also rewrite the doc comment to state that order, since callers may come to rely on it.

The bounds check stays the same, so off-board cells still drop out and a corner cell still yields three entries in the new relative order. The constructor that passes Integer.MAX_VALUE / cols as rows is unchanged. Callers or tests that assumed the old row-by-row sequence need a look. A test should check the exact sequence for an interior cell, an edge cell and a corner cell.